The view binding classes for toolbar, panel and list layouts look up child views through the separate viewlookup.ViewLookup helper. That duplicates what the AndroidX view binding runtime already provides. They should use the standard AndroidX lookup, so there is one supported dependency and behaviour stays consistent.

IncludedToolbarBinding.bind finds included_panel and then toolbar through ViewLookup.findChildView. It breaks out of the missingId block when either comes back null, and it wraps the panel in RecyclerContainerBinding2. The sibling bindings, such as AppBarToolbarBinding, PagerToolbarBinding and RecyclerBinding, follow the same pattern. The plan is to switch each of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Because the arguments match, the casts, null checks and id bookkeeping can stay exactly as they are, and only the import and the call site change.

I am not writing a local wrapper, because that would just keep a second helper alive. Before removing ViewLookup, I still need to confirm that it searched children the same way the AndroidX call does. Any other users, and the build dependency, need a look as well. A test should pin down two things: binding a full layout succeeds, and dropping included_panel or toolbar still gives the missing-id error naming that same id.